Every place in QuizActivity that awards a point for a correct answer uses the same four-line dance. It declares a boxed Integer, parses the score string into it, adds one, then writes it back as a string. The response handler also copies the server response into a throwaway local before comparing it to "Success". This is noise repeated six times and makes the scoring logic hard to read. Cut each of these to the simplest equivalent form without changing any behaviour, as part of a wider pass removing pointless temporaries across the app.

In QuizActivity the score lives as a String field, `score`. Each radio-button branch awards a point the same way, and so do the "NA" fallback branch and the `onResponse` callback. Each declares `Integer i`, assigns `Integer.parseInt(score)`, increments it, and stores `String.valueOf(i)` back into `score`. The branches for rb1 through rb4 do this when the selected text equals `actual`. The fallback branch does it when `actual` is "NA", and the network callback does it when `s` equals `actual`. The callback also assigns `response` to a local `forward` only to call `trim().equals("Success")` on it.

None of these temporaries carry meaning. The boxed `Integer` adds autoboxing for no reason, and the three statements collapse into one expression: parse, add one, convert back. I write that as `score = String.valueOf(Integer.parseInt(score) + 1)` at every site. I also compare `response.trim()` directly. This matches the same cleanup in the other activities, where locals like `str`, `responseA`, `name` and `url2` get folded into the array assignments, and unused `enqueue` return values are dropped.

I could go further. I could pull a helper that increments the score, or make `score` an int field so no parsing is needed. Either is tempting given six copies. But `score` is probably passed through intents as a string extra, much like `email` is put on `i1`. Changing its type would ripple into how QuizActivity and QuizEndActivity receive and send it, and that needs a look before committing. A helper method is reasonable but goes beyond a pure inline cleanup. I keep this to expression simplification so the behaviour is obviously identical.

Behaviour should stay the same. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric score exactly as before. The sum is now computed as a primitive int rather than via unboxing and reboxing, which gives the same value. In the callback, the `trim().equals("Success")` check is unchanged. It still sits inside the existing `try`, so any exception handling there behaves as before. The `forward` locals inside the radio branches stay, because they hold the selected button's text and are used in the comparison. Only the callback's `forward` goes. The `i1` Intent name doesn't clash once `i` disappears, since it was already distinct.

A test should pin down that a correct answer raises the score by exactly one in each of the four button branches. It should check the same for the no-selection branch when `actual` is "NA", and for the callback path when `s` matches. A wrong answer should leave the score unchanged, and a response other than "Success" after trimming should not award a point.